On the streaming details screen, the field meant to hold the user's shared preferences holds the ad/settings configuration object instead. Code that looks up a stored preference (a key with a default value) cannot read the real preference store. The screen should keep the injected shared preferences there.

Right now the activity declares `preferences` as `config.AdConfig2` and fills it from `settingsManager` during setup. `settingsProvider` gets the same object in the same place, so the field adds nothing. The activity also has `preferenceKey` and `defaultValue` fields, which suggests it means to read a `SharedPreferences` entry. With the current type, that read has nowhere to go. The setup code receives a `prefs` argument, so the fix is to type the field as `android.content.SharedPreferences` and assign it from `prefs` instead of `settingsManager`.

I'm not adding a new field, and I'm not converting between the two objects. The config stays reachable through `settingsProvider`, so nothing loses access to it. I still need to check every use of `preferences` in this activity and anywhere else. Any caller that treated it as `AdConfig2` must switch to `settingsProvider`, or it will no longer compile. I also need to confirm that `prefs` is really a `SharedPreferences` where it is injected. A test should check that after setup, `preferences` is the same instance as the injected `prefs`, and that reading `preferenceKey` with `defaultValue` falls back to the default when the key is unset.